Every menu button handler in the Menu class plays its click sound by passing the bare number 2 to the sound player. Nothing at the call sites says what that number means, so a reader can't tell which sound is intended, and any reordering of the sound table would quietly break every button. The menu should ask for "the button click sound" by name, using the identifier the sound class already provides. Players should hear exactly the same click on every button as they do now.

Each tap handler in Menu follows the same shape. It checks that a key flag is set or that `mGR.action == 1`, then checks `mGR.menuX` and `mGR.menuY` against a rectangle. If the tap lands inside, it calls `GameRenderer.mSound.playSound(2)` and changes screen state or posts a Runnable to the UI thread. This covers the main screen (rate, sound on/off, help, about, share, quit), the help back button, the about screen's links and close, and the share screen's three targets and close. All of them pass the literal 2.

The problem is readability and fragility, not behaviour. The 2 is an index into whatever table the sound class loads, and only that class knows it is the button click. Someone reading Menu has to open the sound class to work out the meaning. If the sound list is ever reordered or extended, every one of these call sites would silently play the wrong effect. The sound class probably already exposes a named constant for this, `Sound.SOUND_BUTTON`. Before relying on it, I need to confirm it exists, is accessible from Menu, and holds the value 2, so the change stays purely cosmetic.

I'll swap each literal for `Sound.SOUND_BUTTON` and leave everything around it alone. I considered two alternatives. One is a private constant inside Menu, but that would split the definition of the sound index across two files. The other is a dedicated helper on the sound object such as a playButton method, but that would widen the sound class's interface for no gain. Pointing at the constant that lives next to the sound table keeps one source of truth.

A few things must stay untouched. The sound on/off toggles call `playSound` before they flip `keySoundOn` and `keySoundOff`, so whether the click is heard still depends on the prior state and whatever muting logic the sound class applies. The order of the sound call relative to `mGR.menuX = -1` and the `runOnUiThread` posts also stays the same. The rate and quit handlers post to different contexts (`mContext` versus `mGR.mContext`), and I'm not changing that. The hit rectangles, including the non-highlight release paths on the about and share screens, are unchanged. Nothing else in this file references the sound index in a way I need to adjust.

Other classes, such as the game screen or the renderer, may also call `playSound` with bare numbers. That is worth a look later, but it is outside this change, since only Menu is being edited now. Because the constant is resolved at compile time, the compiled calls should be identical as long as its value is 2. A mismatch there is the one real risk.

For testing, the most useful check is that the value of `Sound.SOUND_BUTTON` equals the index of the click sample in the sound loading order. That way a future reorder fails loudly instead of changing what players hear. On top of that, a handler-level test with a stubbed sound player could simulate a release inside, for example, the help back rectangle. It would assert that `playSound` receives the button constant and that `helpMain` and `mainMain` flip as before. A manual pass through each menu screen, tapping every button with sound on, would confirm the audible click is unchanged.